The PostToFeedAuthListener constructor and onError use generic parameter names like paramString1 through paramString5, paramBitmap and paramException. Readers cannot tell which string is the link, the picture URL or the message without tracing each assignment. The parameters should carry the names of the fields they fill, so the class is readable and argument order mistakes are easier to spot.

Right now the constructor takes an AsyncTaskListener, five Strings and a Bitmap. It copies each one into a final field: listener, identifier, description, picture, link, pictureUrl and message. The only way to learn what paramString3 means is to read the body. onError simply forwards paramException to listener.handleException. I plan to rename each constructor parameter to match the field it sets and to call the exception e. I will keep the explicit this. qualifiers so the shadowing stays unambiguous.

The sibling listeners, such as FeedQueryAuthListener, PostCommentAuthListener and FriendsQueryAuthListener, are getting the same treatment, so the naming stays consistent. This is a pure rename. The parameter order, the types and the forwarding behavior all stay the same, so callers need no edits. Java parameter names do not affect binary or source compatibility for callers.

A test should check that each constructor argument ends up in the matching field. That catches any slip in the assignments. It should also check that onError still hands the same exception to handleException.